The four parse overloads in XMLToHTML take their input through a parameter called "size". In two of them it is an XML string, and in the other two it is a File. The javadoc says "@param size XML string" or "@param size XML file". Anyone reading the signatures, the generated docs or IDE hints is led to think the argument is a length or count. The parameters should have names that say what they hold, the javadoc should match, and behaviour should not change. This is part of a wider cleanup of misleading parameter and local names across the library.

XMLToHTML exposes four parse methods. parse(String, Parameter) builds gHTMLFile, falls back to a default when param is null, and hands the string to an XMLReader through a StringReader wrapped in an InputSource. parse(String) delegates to it with a new Parameter. The two File overloads call ThreadSafe.read on the file and pass the resulting string on. In every overload the first argument is called "size", even though it is never a size. It is either raw XML text or a File to read it from. The javadoc repeats the same misleading name.

I'll rename the String parameter to "xml" and the File parameter to "file", and update each @param tag so it names the new identifier and keeps its current description. This matches the naming used elsewhere in the cleanup, for example "xml" in Transform.transform and "file" in the XML constructors. I considered one neutral name such as "source" for all four overloads, but it would blur the String/File distinction that the overloads exist for. Separate names keep the docs clear.

Java parameter names are not part of a method's signature, so callers compile unchanged and overload resolution stays the same. The real risk is a missed occurrence. Inside parse(String, Parameter), the StringReader construction has to refer to "xml". Each delegating body has to forward the renamed variable. A stale "size" inside a body would fail to compile, unless some field or local called size happens to be in scope, which I should check. Existing tests should still pass untouched. A simple check that parse(String) and parse(File) produce the same HTML for the same document would catch any wiring slip.